The country lookup wrapper still depends on the old `service.CountryService` interface and the `model.ApiResponse` type. The other API wrappers are moving to the shared shop-level Retrofit interfaces and the response type in `app.api`. Country loading should go the same way, so the old service and model packages can be retired without breaking the country list.

Right now `fetchCountries` builds a Retrofit client from `ApiClientFactory` and creates `service.CountryService`. It calls `getCountries` with the encrypted key, the app and server passwords and the shopper email, then enqueues a callback typed on `model.ApiResponse`. I want it to create the shop-level country interface and call its `loadAll` method with the same four arguments. The `ApiResponse` import has to move to the `app.api` one, matching the sibling wrappers such as `GiftCardApi` and `ComicsDatesApi`.

There is a name clash: this wrapper class is itself called `CountryApi`. An import would conflict with it, so I refer to the interface by its fully qualified name, `shop.api.CountryApi`, as `GiftCardApi` does. Once the `CountryService` import goes, nothing else here should need it. I still need to check whether other callers use it before anyone deletes it.

The callback body stays as it is. A test should pin down that `loadAll` receives the encrypted key, both passwords and the shopper email, and that a successful body reaches the LiveData.